Watch diagnosis responses for a different test item currently overwrite the sensor test's success flag and sensor entries, even though the parse correctly reports a mismatch. A late or stray reply from another test can therefore corrupt the current result. Only a matching response should update state.

Right now the sensor parser sets `ret` from a case-insensitive comparison of "testItem" against `mCurrentRequestTestType.getTestItem()`. It then reads "testResult" unconditionally, so `isSuccess` and the sensor entries change even when `ret` is false. The Javadoc even says so. The return value tells the caller to ignore the response, but the fields are already overwritten by then, so a stale reply from another test can flip the outcome. The fix is to gate the "testResult" branch on `ret`. I prefer that to resetting fields on a mismatch, because a mismatch should change nothing. A missing "testStatus" still keeps the prior `isSuccess`, and a JSONException still leaves earlier values in place.

The same unconditional pattern appears in the other watch diagnoses (speaker, eSIM, ECG, wrist, wireless charging, Wi-Fi, restart, NFC, bezel, mobile network, button, BIA), so each one gets the same guard. The Javadoc here, and in Wi-Fi, needs updating to match. A test should feed a response with a different "testItem" and a "testResult". It should assert false is returned and `isSuccess` and the entries stay unchanged. A matching item should still update them.